In the bidding loader's source selection, the ad source string sits in a local called `str`, which says nothing about what it holds. This is part of a wider cleanup of meaningless `str` names across the ad code. It should carry a descriptive name, and the loader choice must behave exactly as before.

In the `case 1` branch of `BiddingLoaderFactory`, `adModel.getAdSource()` goes into a local named `str`. That value is compared against "ks" and "ocean_engine" to pick a loader. If neither matches, it is logged as "miss match source type-->" and `adLoader` stays null. The name hides that the value is the ad source, which makes the branch harder to read next to the comment that already calls it adSource. I am renaming the local to `adSource`, matching the getter and the comment, and updating every use in that branch. The same treatment goes to the other `str` locals elsewhere in the ad code.

This is purely a rename. I am leaving the direct `.equals` calls alone, so a null source still throws NullPointerException here rather than reaching the miss log, as the comment notes. Changing that would alter behaviour and belongs in a separate fix. No new test is needed beyond existing coverage of the ks, ocean_engine and unmatched-source paths.